The cell-based position estimate misbehaves with real beacon data. When extra cells are added from the two strongest access points, the "second strongest" often turns out to be the strongest one again. Access points with fewer than seven antennas, or whose strongest antenna is the first or last, crash the update with an index error. Candidate distances are also wrong: they ignore the candidate's own coordinates and use its radius and span instead. I want the strongest and runner-up access points chosen correctly, any antenna count handled without crashing, and distances measured to each candidate's real position.

In the block that adds extra cells, `pFront` and `pFronts` both start at 0 and the loop also starts at 0. When a new maximum appears, the code sets `pFront = n` and then `pFronts = pFront`, so the runner-up is overwritten with the new leader. Whenever index 0 is the strongest, the runner-up also stays at 0. In either case the second block of cells (the `n==1` branch) repeats the first access point, and the second-best one is never used. The fix is to start `pFront` at 0, `pFronts` at 1, and loop from 1. On a new maximum I move the old leader down to `pFronts` before setting `pFront = n`, and otherwise I replace `pFronts` only when the current entry beats it. The outer `focuser.size()>1` check means index 1 always exists. Ties still go to the earlier estimator for the leader, which matches the comment.

The peak search loops over `n < 7` and reads `rssi[n]` directly, so an access point with fewer than seven antennas throws. I don't want to change the upper bound of 7, because the comment says only indices 0 to 6 are searched. Instead I add a length check before each comparison, one for `pFront` and one for `pFronts`, because the two access points can have different antenna counts. Longer arrays behave exactly as before.

The neighbour weights read `rssi[mFront-1]` and `rssi[mFront+1]`. A peak at index 0 reads index -1, and a peak on the last antenna reads past the end. I clamp the indices to 0 and to `rssi.length-1`, and I leave the labels alone. At an edge the outer cell simply gets the same weight as the peak. I could drop the out-of-range cell instead, but that would change how many entries go into `extraCells` and `extraWeights`. Whatever consumes those two lists probably expects three entries per access point, so clamping is the less disruptive option. A single-antenna access point ends up with three equal weights. An empty `rssi` array would still fail on `rssi[mFront]`, and I am assuming that never reaches this code. The angle estimator now returns early for fewer than two channels, but I still need to check what upstream does with empty readings.

In `Candidate`, both `distanceTo` and `setSqDistance` call `cellStore.distance` with `radius` and `span` where the second point belongs. The result is the distance from the query point to a point made of the candidate's size values, not to the candidate itself. I will pass the candidate's `longitude` and `latitude`, longitude first, the same x-then-y order `setSqDistance` already uses for its query point. That order also matches the rest of the engine, where x means longitude. `distanceTo` currently passes its parameters as latitude then longitude, so I will swap them to keep that order consistent. The stale comment saying the fields are not used goes away. The altitude term stays the same.

The related changes, the single-channel guard in the angle estimator and the local-metre projection for route stops, belong with this work. I also still need to check that `cellStore.distance` really expects (x1, y1, x2, y2) in that order, and that nothing depended on the old radius-based numbers.

Tests should cover several cases. The runner-up must be a different estimator from the leader, both when the strongest is first and when it comes later in the list. Access points with fewer than seven antennas must not throw. Peaks at index 0 and at the last index must give clamped weights with unchanged labels. `distanceTo` and `setSqDistance` must measure to the candidate's stored position, for example a 3-and-4 offset giving 5. Candidates must sort by true distance.